In the MiBean coupon list adapter, the view-type switches in onCreateViewHolder and onBindViewHolder use bare literals 0x0 and 0x1. A comment warns that these must stay equal to the coupon view type. If the type values ever change, coupon rows would quietly get the wrong holder or no binding. The switches should be tied to the adapter's named types so they cannot drift out of step.

Right now the adapter decides which view holder to create and whether to bind a row by switching on the raw values 0x0 and 0x1. The only guard is a comment saying case 0x0 must equal viewTypeCoupon. Nothing enforces that. If someone renumbers viewTypeCoupon or viewTypeEmpty, the compiler won't object. Coupon rows would then fall to the default branch and get no holder and no binding. The empty row could also get the wrong layout.

I'll switch directly on viewTypeCoupon and viewTypeEmpty in both methods and drop the now-pointless warning, keeping only the note that the empty row has nothing to bind. Java case labels need compile-time constants, so I should confirm both fields are static final ints. The comment/empty adapter has the same issue and is getting the same treatment. Behaviour shouldn't change: a test should check that a coupon item still produces a MemberMiBeanCouponProgressItem that gets bound, and that the empty row still takes the RecyclerView's measured height.